The top-up purchase screen no longer lines up with the shared helpers and callback interfaces it relies on, so it does not build or behave like the other purchase screens. Its calls to the amount validator, the transaction manager, the PIN command builder, the account parser and the menu extra key use names that don't match those classes, and its list, favorite and back-stack callbacks don't match their interfaces. Two values are also wrong: a chosen favorite should fill the billing field from the favorite's description, and requests should carry the user's phone rather than a device id. Top-up should match the pulsa and data screens.

Right now the activity reads its top-up type from the intent under `MenuItems.EXTRA_MENU_NAME`, takes `deviceId` from `UserRepository().getDeviceId()`, and on submit runs `MinimumAmountUtils.validate` (except for menu_topup_brizzi) before calling `transactionApi.submit("TOPUP", ...)`. `buildParamData` parses the bank code with `CommonUtils.parseAccount` and builds the payload with `PinCommandSender.buildTopupParams`. The PIN step goes through `submit("PIN ", ...)` with `buildPinParams`. The callbacks it overrides are `onItemSelected(int)`, `onFavoriteSelected(int, FavoriteItem)` and `clearBackStack()`.

The problem is that these names don't match what the collaborators expose. The neighbouring purchase screens are being brought into line in the same pass. The cellular internet screen renames its back-stack override from `show2` to `show`. Both cellular screens move to the product response's `getTitle`/`getSmsCode`/`getPriceSale`/`getTrxFee`/`getDesc` accessors. So the shared callback interface probably declares `show()` for the back-stack reset, and the bottom-sheet and favorite callbacks are probably `onItemSelected3(int)` and `onItemSelected2(int, FavoriteItem)`. I'll confirm those signatures in the interfaces before relying on them. The helper methods I need to call are `validateAmountInput`, `executeLegacyTransaction`, `extractParenthesesValue`, `topUp` and `requestPin`, and the extra key is `MenuItems.menuIdKey`.

I'll rename the call sites and overrides in place rather than add adapter methods or aliases in the helpers. Aliases would leave two names for one operation across several screens. The other activities are already switching to the real names, so one vocabulary is the better result. The argument lists stay the same for every call. The "TOPUP" and "PIN " command strings, the top-up type, the `this` callback and the brizzi amount handling (stripping dots and "Rp " from the package label) are all unchanged. That keeps this a naming fix and doesn't change what gets sent, apart from the two value changes below.

The two value changes are deliberate and need care. First, the id passed into every transaction becomes `getUserPhone()`, so the TOPUP and PIN requests carry the user's phone number. I'll keep both using the same `deviceId` field so the PIN step still matches the preceding submit. Second, choosing a favorite now writes `item.getDescription()` into the billing field. The field stays locked against edits, and nothing happens when `dialogHelper` is null. I should check how `FavoriteItem` maps its constructor arguments. The internet screen builds favorites as label, detail, product code, category, so the description probably holds the stored number. I want to confirm that, not assume it.

Some things stay as they are. The 500 ms delayed dismiss and label update in the package callback are unchanged, so a submit inside that window still reads the old label. The back-stack loop inside `show()` is also unchanged. Only its name moves, and I'll check that whatever triggers the reset now calls `show()`. Any other caller of the old names in this file, such as the class comment describing the extra key, gets the same update so the docs don't drift.

For tests, I want these pinned down:
- Launching with the top-up type under `menuIdKey` selects the right mode.
- Submitting a non-brizzi top-up below the minimum is blocked by `validateAmountInput`, while brizzi skips that check.
- The TOPUP and PIN requests both use the user's phone as the id and the same top-up type.
- `buildParamData` extracts the bank code from the parenthesised part of the spinner text.
- Selecting a favorite fills the billing field from the description and disables it, but only while the dialog helper exists.